The scheduler provider factories send each module result through a null check with an unclear name, o.c, imported from b.b. Readers cannot tell what the check does. I want these factories to use the standard Dagger null check for provides methods, so the intent is clear and consistent across the codebase.

Right now AccountSchedulerFactory.provideScheduler passes the result of ScheduledHandlersModule.INSTANCE.createAccountScheduler through o.c, then casts it to ChimeRefreshEntryPointSpec. The doc comment names o.c too. The name o.c says nothing about what the call does. It probably asserts the provided value is not null, since it wraps a module's provides result. Dagger's own helper for this is dagger.internal.Preconditions.checkNotNullFromProvides. I'll import that in place of b.b.o, call it instead, and reword the comment to match. I'll leave the cast and the b.b.f_2 and b.b.p imports alone.

The same pattern sits in the Sync, Task, Channel, Event and Listener scheduler factories, the registration result factories, and the settings factories. Some of those use Preconditions.c from b.b, and all of them need the same swap so nothing still calls the old helper. I still need to confirm that o.c has the same semantics as checkNotNullFromProvides. A test should pin down two things: a null module result throws NullPointerException, and a non-null result comes back unchanged as the cast instance.